When a kid adds a place in the dial editor, types a name, and then picks its location from the search, the typed name does not survive the return to the edit screen. The name and icon the user already entered should stay after coming back from the location search, so the place can be saved under that name with the chosen location.

Today ItemEditScreen calls kidsDefaultIconRalneVikModel.initialize with the name and icon from its arguments every time it attaches. Going to the location search and coming back attaches the screen again. The model itself outlives those attachments, but the fresh initialize overwrites whatever the user typed with the original argument values, which are probably null for a newly added place. So the name typed before picking the location is lost. Clearing the arguments or saving the text in instance state would fight against the model's lifetime. The simpler fix is to initialize only while the model's edited flag is unset, and I still need to check that the model sets that flag when the user changes a field. A model that has never been touched should still take its values from the arguments on every attach. I'll update the comment to say why.

The test should follow the whole path in KidsTest. From the dial editor it adds a place, types "School", opens the location button, searches and taps "Hospital", and then waits for the edit screen to be resumed again. It asserts the name field still reads "School", then saves and checks that the stored item "School" has the location "Hospital".